The icon resource parameter is named differently across our composables: resourceId, resId, res, iconId, iconResId. Call sites therefore have to remember which spelling each component uses. Unify this so that every component taking a drawable icon accepts the same argument name.

Right now TagDefault and TagSmall call IconWithResource with resourceId. Other callers pass resId or res, and related components use iconId or iconResId for the same idea: a drawable resource to show as an icon. That inconsistency is the problem. Named arguments only compile if they match the callee exactly, so once IconWithResource settles on a single name (icon), every call site here has to switch. In this file that means the leading tag icon, the close icon built from R.drawable.ic_cancel, and the small-tag icon.

I keep each call to a pure rename. The size modifiers, the tint fallback of iconTint ?: tagColors.contentColor, the null contentDescription, and the clickable close behaviour all stay as they are. IconButton, PopupItem, Button and some utilities in other files are being renamed in the same sweep, and any caller I miss will fail to compile. The build is therefore the main check. A screenshot or UI test of the tags with and without an icon would confirm that rendering hasn't changed.